The payment-details lookup, like the other PayU web service calls, sends its results through handlers that are local to the coroutine file. Its callback also takes non-null values, even though error paths have no card detail to give. The result handling should be routed through the shared PayUWebService object, and the callback should allow null values. This keeps this call consistent with the other requests and lets errors report a missing result honestly.

Right now PaymentDetailsRequestCoroutine posts the request and reads the body text. It then switches to Dispatchers.Main and calls handleResponse, handleClientError or handleFailure, which are handlers local to this coroutine. Its callback is typed (TokenisedCardDetail, String, String), so nothing null can pass through. That is wrong for the error paths, because PayUWebService's contract says the result is null whenever an error is reported. The other request files are being moved to PayUWebService methods and nullable callback types. I'll do the same here, calling handlePaymentDetailsResponse, handleClientRequestException and handleGenericException on PayUWebService and keeping the existing arguments. The null-command fallback I'll write as request.command ?: "", which behaves the same as before.

Callers should not have to build the class and invoke it themselves. So I'll add an internal suspend runPaymentDetailsRequest that constructs the class and invokes it, matching runTransactionInfoRequest and runUpdatePayuIdRequest. The three handlers probably need to be added to PayUWebService if they aren't there yet, and the old local ones removed. Any caller that still passes a non-null lambda has to be updated to the nullable signature. A test should check three things. A successful response reaches the callback on the main dispatcher with a card detail. A ClientRequestException gives a null result with the error text taken from after the "Text: " split. A generic exception also gives a null result.